When the home screen is rebuilt (for example on rotation) while the quiz tab is still waiting for its list of quiz sets, the late reply probably reaches the old tab and can fail. The late reply should leave the old tab alone, and the new quiz tab should still list the sets.

The quiz tab, reached through R.id.four on the home screen, starts a request for the quiz sets. If the activity is recreated before the reply comes back, the callback probably still points at the detached fragment and touches its views or context. That can crash the app or update a screen nobody sees. I still need to look at that callback to confirm it. The fix I lean towards is having the callback check whether its fragment is still attached and simply return if not. The new fragment makes its own request when opened, so nothing is lost by dropping the old reply. The tests tab seems to have the same pattern and probably needs the same guard.

The test should reproduce the exact order of events. It signs in and clicks four, then recreates home before the reply can land. It then runs the clock for 1500 ms so the stale reply arrives, taps "Quiz", and asserts that "Indian Polity Quiz" appears. This pins down two things: the late reply does not fail, and the fresh tab still shows the sets.